The game scene controller no longer builds against the shared classes it depends on. Those classes now expose one key-state helper with confirm/back semantics, a money field instead of gold, form levels and experience, and renamed inventory, actor-list, view-test, script, map and save APIs. The scene still calls the old names, so the build fails. Bring the scene in line with the current APIs so it compiles and behaves as before: the intro skip, the pause menu, shop access, the 150-gold return, item use and pickups, gem rewards, and the touch corners.

The scene still talks to its collaborators through names that no longer exist. Key handling calls isRightSoftPressed, isCenterPressed and isSelectPressed. It reads and deducts Animator.gold and adds to Animator.essenceByKind. It opens game.menuScreen with open(14) and open(28), walks map.actors.first, and calls isInView and isVisible() on effects, gems and actors. It also uses inventory add and remove, SceneActions.playMap with a mapId, and BattleScreen.play and load. The GameScreen lifecycle methods are still dispose, reload, onTouch, and save taking a DataWriter. The GameConfig I now build against keeps key state as bits with a left soft and right soft bit, and it holds musicOn rather than musicEnabled, so the old flag name can't resolve.

The fix is to follow the renamed APIs through every use site rather than add wrappers or aliases. A shim layer would keep two vocabularies alive and hide which screen is really being opened. The back action becomes isBackPressed everywhere the right soft key was tested: the intro skip after introLines.length * 20 ticks, the return-confirm cancel, leaving a sub-menu, and leaving the pause menu. Center and select both collapse into isConfirmPressed, because the scene never treated them differently. Money reads and writes go to Animator.money. The 150 check still happens before the deduction, and the dialog still closes either way.

A few spots need more than a plain rename, and I'll check each one. The screen opened from the left soft key and from pause entry 0 is now game.shopScreen via setState(14) or setState(28). The old fromPause assignment becomes needsRedraw = true, and I need to confirm that ShopScreen reads it as intended. Number key 3 now routes to game.mapScreen rather than statusScreen. The victory path calls titleScreen.startGame(2). The boss-area check reads map.bossSpawned. The fog tile comes from map.getImage("UI_02", 0). Hero relinking clears partner instead of prev, and autosave calls overlayManager.saveSlot(0).

The gem reward has a quiet inconsistency. The guard compares the player level minus 4 against item.stats.baseLevel, while the reduction formula uses item.stats.level. I'll make both use level so that the condition and the penalty agree. The reward still clamps to 1 when the reduced value drops to zero or below. The per-category experience (categories 4, 5 and 6 feeding indices 2, 1 and 3) keeps crediting the unreduced reward, now into Animator.formExp. The fire gate on key 0 becomes Animator.formLevels[Animator.equippedForm] > 0.

Rendering follows the same pattern. The game-over text uses MessageDrawer.drawTextColored with unchanged colours and anchors. Money glyphs draw Animator.money. Gem overlays test the visible field and overlapsView, and the name box tests the visible field. The pause title text comes from ShopScreen.getCurrentTaskText(). Touch handling becomes onPointerPressed and injects -6 and -7 through GameConfig.pressKey. It keeps the rule that the right-corner tap always works during the intro, even with touch disabled, so the intro can always be skipped.

Beyond the build, a test should check behaviour. Back must not skip the intro before introLines.length * 20 ticks have passed, and must skip it afterwards. The left soft key opens the shop at state 14. Key 3 opens the map screen. A return attempt with 149 money leaves the balance unchanged and shows the shortage message, and with 150 it drops to 0 and moves the scene to state 3. Using the last potion of a type triggers the buy-more prompt. A gem four levels below the player gives the full reward, and one five or more below gives the reduced amount, never less than 1. The other screens that implement GameScreen need the same lifecycle renames, and I still need to check those.